When a user taps the share button on any of the 16 country calendar pages and the calendar image cannot be saved, sharing should stop cleanly. No share screen should open, and the user should see a short Arabic toast saying the calendar image could not be saved for sharing. That way a failed save is reported instead of leading to a broken or empty share.

The share button on each country page first writes the page's image into a "Calender" folder under external storage, probably on an AsyncTask, and then hands it to another app. Nothing makes sure that a failed write stops the flow or tells the user. I want each page's share path to check whether the save worked. On failure it should skip starting any activity and show the Arabic toast "تعذر حفظ صورة التقويم للنشر..". Since this touches all sixteen pages, the check probably belongs in the shared saving or sharing code rather than in each page. I still need to check where that lives.

To make the failure certain in a test, I place an empty regular file where the Calender folder should go. That way the directory cannot be created, and I avoid faking permissions. The test runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor and idles the looper after the click. It loops over cities 1 to 16 and resets ShadowToast each time so one page's toast can't satisfy the next. For each page it asserts that no activity was started and that the latest toast has the exact text, with the page class name as the failure message.